AuthMode builds and exposes its entries list through a project helper, ComposeHelpersKt.toEnumEntries, and an unclear type, Db.a_2. Other enums in the app use different and inconsistent helper and type names. AuthMode's getEntries() should return the standard Kotlin enum entries type. Callers and other enums would then share one familiar, consistent list type.

Right now AuthMode keeps a static ENTRIES field. It is built once from values() through ComposeHelpersKt.toEnumEntries and typed as Db.a_2, and getEntries() returns that field. The Javadoc says the list follows declaration order. The type name tells a caller nothing. The helper is a project-level wrapper around work the Kotlin stdlib already does: EnumEntriesKt.enumEntries(values()) returns kotlin.enums.EnumEntries. Switching to the stdlib call and type removes the odd dependency. It also matches the enums I'm aligning alongside this one, such as ConversationTopic, ExpandState and AuthProvider.

I still build the list once from values(), so declaration order and identity across calls stay as they are. The field name and accessor name don't change. Only the declared type changes, so any Kotlin or Java caller that names Db.a_2 needs a look and probably an update. Whether ComposeHelpersKt can lose toEnumEntries also needs checking. A test should assert that getEntries() equals values() in order and returns the same instance each time.